The booking form has three misbehaviours. First, when a user is signed in, binding each passenger row still overwrites the contact's phone code, so the last passenger bound decides what the signed-in contact ends up with. Second, unchecking the "contact is the passenger" box before it was ever checked can crash, because the uncheck path relies on a passenger holder captured only during a check. Third, the NRC fields almost never appear for local bookings because the region check does not match "local" reliably. All three should behave correctly.

Today the passenger binding in BookingFormAdapter copies the country's calling code into bookingInfo.getContactInfo() for every passenger row bound, as its own comment says. For a guest this is how the contact's code gets filled. For a signed-in user the contact probably comes from the account, and this overwrite silently replaces it. I'll guard the write with OwayTravelApp.getInstance().getSignedInUser(activity) == null and keep the guest behaviour as it is. Removing the write entirely would break guests.

In the checkbox handler, the else branch reuses passengerFormHolder, which is fetched only by the checked branch. If the first event is an uncheck, or that holder was never set, the reset of salutation and names dereferences null. Turning the else into else if (passengerFormHolder != null) skips the reset when there is nothing to reset, which is harmless. Fetching the holder in the uncheck path would also work, but the row may not be laid out, so the null guard is the simpler choice. It does not fix the existing quirk where a real uncheck leaves the names empty and shown as invalid. That needs its own look.

The NRC condition compares getCriteria().getRegion() with "local" using ==, which tests reference identity. A region that was parsed or built at runtime fails that test. I'll switch to "local".equals(...), which also tolerates a null region. The nationality side already uses equals. Tests should cover three cases. A signed-in user's contact phone code stays the same after passenger rows bind. An uncheck before any check does not throw. A runtime-built "local" region sets IS_NRC_LAYOUT to true.